The pet age screen fragment no longer compiles against the current pet age view model factory, date picker and view APIs. The call sites need to match the parameter names and nullability those APIs now use, so the pet age settings and onboarding flow builds and works again.

Right now `PetAgeFragment` binds its view model factory with a `petContent` argument. It opens `PetAgeDatePickerFragment` through `newInstance(dateOfBirth = ...)`. Its `onClickListener` helper calls `setOnClickListener` directly on the result of `findViewById`. Those named arguments no longer line up with the signatures. The factory expects `withContent` and the picker expects `selectedDateOfBirth`. The `findViewById` result is treated as nullable where it is used, which breaks the build. The same thing shows up in other places, for example the streak fragment's group helper and the adapter delegates.

I keep the fix to renaming the arguments and asserting non-null on each view id in the group. The ids come from the group's own `referencedIds`, so a missing view would be a layout bug, and failing loudly is better than silently skipping it with `?.`. The view model copy now uses `age`, and the view state factory has renamed fields, so the fragment's rendering code probably needs a look too. A test should check that tapping any view in the birthday group opens the picker with the date currently shown.